Three things in the account-link sheet look wrong. When the host app gives its own customer name, such as "Acme", the privacy and storage promises on the disclaimer speak in that customer's name. They are really the linking provider's promises, so they should say Beacon. With the default name, the heading reads "Beacon partners with Beacon to link …", which is awkward. Tapping outside the sheet should go back a step, as system back does. Instead it leaves an empty screen, with no chooser visible to go back to. The copy and the dismissal should both behave sensibly, and tests should cover them.

The disclaimer copy builds `primaryBusinessName` from the customer name unless that name is "Beacon". So an app calling itself "Acme" gets a privacy card and storage promise attributed to Acme. Those statements describe what the linking provider does with credentials, not what the customer does. I will fix the business name to "Beacon" whatever the customer passes. The heading still uses the customer's name: "Securely connect <service> to Acme". For the default case, the heading becomes "Securely connect <service> to Beacon", which replaces the self-referential "Beacon partners with Beacon" wording. In the existing flow test, which uses "Acme", I will assert that "Beacon doesn't store your Sandbox Bank credentials." exists on the disclaimer. That pins the provider's name in the promise. The single-service overload test also has to wait for the new default heading.

The dismissal problem comes from how `ModalBottomSheet` works. By the time `onDismissRequest` fires after a scrim tap or a swipe, the sheet state has already hidden itself. Today `onDismissRequest` is `handleBack`. When back only steps the flow back to the chooser, the composable stays in the tree, but the sheet is hidden. The user sees the scrim go and nothing else. `LaunchedEffect(Unit) { sheetState.show() }` runs only once, so it never brings the sheet back.

I could route scrim dismissal around `handleBack` altogether. I could also try to stop the sheet from hiding, through the sheet state's value-change confirmation. The first would make a scrim tap differ from system back, which the comment says they share. The second vetoes the hide and would probably also block a real dismissal at the first step. The simplest approach is to keep `handleBack` and then launch `sheetState.show()` again on `scope`. If back ends the whole flow, the composable is probably removed and the re-show does nothing visible. That case still needs a look to confirm nothing flickers.

The new test starts the backend stub and opens the chooser with the sandbox service. It picks Sandbox Bank and waits for "Continue". It then fires the click action on the node described as "Close sheet", which is presumably the scrim. I use `performSemanticsAction(SemanticsActions.OnClick)` rather than a real click so the tap does not land on the sheet itself. The test waits until "Continue" is gone and asserts that the first "Sandbox Bank" node is displayed. Using `assertIsDisplayed` rather than `assertExists` matters here. A hidden sheet still leaves the nodes in the tree, so only the displayed check catches the bug. I will also update the header comment to describe the new case.